The maintenance-reservation screens no longer build against the shared dialog classes and the reservation view model. Each call site names the same dialog arguments differently (`content`, `content_FT`, `message`; `cancelText`, `leftBtnText`, `secondary_text`; `onConfirmListener`, `rightBtnCallback`, `onClickPrimary`, and so on). The factory-selection screen also reads model state through properties and argument names that are not the ones the model and host activity now expose. Every caller should use one consistent set of names so the project compiles. The dialogs, radio restoration and next-button logic should behave exactly as they do today.

The factory-selection fragment talks to three collaborators. It calls `setupStepBarAndToolBar(currentStep = 1)` on the host activity. It reads state from the shared model through underscore-suffixed properties: `selectBy_`, `chooseBy_` and `searchFactory_`, plus `currentFactoryList`. It asks `checkFactoryFreeTimes(checkMaintainIssue = ...)` to check availability. For dialogs, it builds a `TwoButtonDialog` with `content`, `cancelText`, `confirmText` and `onConfirmListener`, and a `NoButtonDialog` with `content`. Apart from `content`, none of these names line up with what the other screens pass to the same dialog classes, and that is the real problem. One set of constructors cannot accept `content`, `content_FT` and `message` for the same slot, or `leftBtnText`, `leftBtnTxt` and `secondary_text` for the left label.

I am settling the dialogs on one vocabulary. The body slot becomes `fragment`, since in every caller it is a content fragment such as `JustSpannableFragment` or `JustTextFragment`. The two-button dialog uses `leftButtonText` and `rightButtonText`, with `leftButtonClickCallback` and `rightButtonClickCallback`. The single-button dialog uses `buttonText` and `buttonClickCallback`. Left and right describe the layout, which "primary" and "secondary" do not. In this fragment the mapping is direct: `cancelText` becomes the left label, and `confirmText` plus the confirm handler become the right label and callback. The handler keeps its body, which is to dismiss and then open the search dialog.

On the model side, I am moving every read over to getter calls: `getSelectBy()`, `getChooseBy()`, `getSearchFactory()` and `getCurrentFactoryList()`. The availability check's argument becomes `isFixFlag`, and the step-bar argument becomes `step`. I considered keeping the old names as deprecated aliases or overloads, but that would preserve exactly the spread of names this work removes. The rename touches few call sites, so I am updating all of them.

Behaviour has to stay the same, so every comparison must survive unchanged. The radio restore in `initView` maps LAST and CHOOSE and does nothing for anything else. The `chooseBy` observer only reacts while CHOOSE is active. The `searchFactory` observer and `onChooseFactoryChange` touch `isFactorySelected` only under CHOOSE, with the SEARCH check where it already applies. The activity-result callback still returns early unless both CHOOSE and SEARCH hold. The null checks on the search factory and on the current factory list keep their meaning, as long as the getters return the same values the properties did. That is probably true, but I want to confirm it in the model.

Other callers need the same treatment. These include the edit-flow factory and date fragments, the edit confirm fragment (which also reads `otherOpinion` and `appointmentDate`), the success-dialog helpers and the car-add screen. The date fragment's `firstFreeTimes`, `appointmentFreeTimes` and `times` become getters as well. The edit confirm fragment passes title and body positionally, so that works only if the parameter order stays as it is. I will search the project for any remaining old argument names, because a missed caller only shows up as a compile error.

For testing, a clean build is the first gate. Beyond that, I want checks that restoring the view re-checks the right radio button from the model's selection. The next button should enable when a search factory exists under CHOOSE/SEARCH and disable when it is cleared. The no-result dialog's right button should dismiss it and open the search dialog, and its left button should carry the cancel label.